Several screens, including the dashboard, call the fragment manager and the support action bar through single-letter methods such as q(), t(), j(), k(), w() and x(). Nobody can tell what these calls do without digging, and they may not resolve against the normal AndroidX API. The same calls should be written with the standard, readable method names, and behaviour must stay exactly as it is.

In the dashboard, the interactive pane is filled by a chain of q(), then t() with R.id.pane_interactive and mInteractiveFragment, then j(). If that throws IllegalStateException, the chain is retried ending in k(). The log messages ("Commit ->" and "commitAllowingStateLoss ->") and the nearby comment show the intent: begin a transaction, replace the pane, and commit, falling back to a state-loss commit. The action bar calls w(0) and x(R.drawable.ic_actionbar_logo_light) clearly set elevation and logo. I'll switch to beginTransaction, replace, commit and commitAllowingStateLoss, plus setElevation and setLogo. I keep the same control flow. Only the first commit is guarded, and an exception from the retry still propagates. The null checks on getSupportActionBar() stay.

This is a rename across the project, not a local fix. The same opaque chains appear in other activities and fragments, for example b() with h("") for add and addToBackStack, f() for a tag-only add, and A() and t(true) for setTitle and setDisplayHomeAsUpEnabled. Each needs the matching name, and I must keep commit() and commitAllowingStateLoss() apart wherever they appear. The comment mentioning k() probably needs a look afterwards. To test, the dashboard should show the interactive fragment on create, and a transaction after state save should take the fallback path without crashing.